Two account tests, the store-account web sign-in test and the partner re-link test, each carry their own copy of the same long sequence. It covers catching the web sign-in screen the app starts, running it, making its page redirect with an account's code, and handing the result back to the shop activity. The copies have already drifted: one checks the authorize path and the finishing result, and the other does not. I want one shared way to drive the partner's web sign-in in these tests, so every caller checks the same things and the tests read as steps.

Right now WebSignInJobsTest and PartnerRelinkTest each take the next activity started for a result from the ShopActivity and assert that it is WebviewLoginActivity. Each builds that activity with Robolectric, finds the webviewLogin WebView, reads the last loaded URL, and builds the redirect from its redirect_uri with a code. Each then feeds that redirect to the WebView client's shouldOverrideUrlLoading, tears the controller down, and calls onActivityResult on the shop. Only the web sign-in test asserts that the path is /user/authorize, that the login activity is finishing, and that its result code is RESULT_OK. The relink test skips all three.

The Acct helper class already collects shared account steps, including `request(Uri)`, which both copies use. The sequence belongs there as a static method that takes the activity and the email. I'll write it with fully qualified names, because it probably fits better than adding a batch of imports to that class. It will keep the stricter assertions from the web sign-in test. The relink test then gets them for free, which is a good thing: a changed authorize path or a failed result should break both tests. It passes RESULT_OK on to the shop, as both copies already do.

Once both tests call the helper, several imports in each become unused: the WebView, Uri, Activity, Robolectric, ActivityController, ShadowActivity and WebviewLoginActivity imports, plus assertTrue and assertEquals where nothing else needs them. I'll trim those. Neither test's behaviour should change apart from the relink test now checking the path and the result. Both should still pass, and that run is the check that matters.